`showAlert` is full of bare numbers: the alert type (30, 40, 50), the severity (10, 20), the default button (1, 2, 4), and the value returned by `OiifmAlert.displayAlert`. A reader cannot tell from this method what any of them mean or that they must match the alert class. If a value there changes, this method would quietly drift. I want the method to refer to the alert class's own named values wherever it talks to that class. Observable behaviour must stay exactly the same: same dialogs, same default buttons, same return values.

Today `showAlert` turns its arguments into the numbers that `OiifmAlert.displayAlert` expects, using literals. Icon type 1, 2 and 3 become 30, 40 and 50. `isError` picks 20 or 10 for severity. The default button becomes 1, 2 or 4, depending on the requested default and the layout code (3, 21 or 22). The chosen value returned by the dialog is matched against 1, 2 and 4. Those literals are just the alert class's type, severity and button codes written out by hand. The only hint of that is a comment about "choice 4".

The fix is to use the alert class's named values: caution, note and stop for the type; error and warning for severity; yes, no and cancel for buttons. Before swapping, I need to confirm that each named value equals the literal it replaces, so nothing changes at runtime. The button values are also used as `case` labels in the switch on `choice`, so they must be compile-time constants (static final primitives), or the switch won't compile. That needs a check as well.

I am deliberately leaving some numbers alone. The values `showAlert` returns (1, 2, 3, -1) are this method's contract with its callers, not alert-class codes. The same goes for the caller-supplied `iconType`, `nButtons` and `defaultButton` values. The `userChoice` layout bits built from `nButtons` stay as they are too. One mapping is easy to break: a cancel-button result means the second button in the 21/22 layouts and the third only in the three-button layout. That branching stays exactly as it is; only the label it matches on gets a name.

A test should run each icon type, including an unknown one that falls back to caution, through to the type passed to `displayAlert`. It should cover both severities, and every combination of default button and layout, including a mismatch that leaves the first button as default. It should check that yes, no and cancel results map to 1, 2, and 2 or 3 depending on the layout.